The permission dialog still depends on the old request extension and on PermissionUtil.checkPermission, both of which are being replaced. PermissionUtil now passes non-null lists to its callbacks and uses a renamed grant check. The dialog should keep its current behaviour: it closes at once with true when both permissions are already granted, and otherwise reports the user's answer and closes.

Today PermissionDialog asks for RECORD_AUDIO and CAMERA. If PermissionUtil.checkPermission says both are already held, it invokes the callback with true, dismisses itself and returns before the buttons are wired. Otherwise btnAgree calls the requestPermissions extension imported from core.app.common.ext, passing the view's context, then forwards the result and dismisses. The permission helpers are being reworked. The sibling requestActivityPermissions now takes non-null List<String> in onDenied and onGranted, and it drops the deniedForever!! assertion because nulls can no longer reach it. In this file the grant check becomes PermissionUtil.isGranted, and the request goes through requestPermissionsWithContext from app.common.helpers.

I am only renaming calls and changing imports, and I keep the logic as it is. The early return and the single callback-then-dismiss must still happen in that order. Other callers of the old extension and of checkPermission probably need the same update. A test should cover two cases: with both permissions pre-granted, the callback gets true and the dialog dismisses; after a denial, the callback gets false exactly once.